The test-point screen announces its actions through a separate helper, "announce", while the rest of the measuring screens likely use a common speech helper. Its voice prompts for picking points, undoing and too few points should go through the same shared spoken-feedback path as the other screens, so that behaviour stays consistent.

In TestPointActivity, which extends BaseMeasureActivity, the click handler calls announce with short Chinese prompts. It does this when a point is taken from the map centre or from the GPS position, when an undo actually removes a point (only when idx is at least 0), and when ending the test with fewer than two points, before it returns. Other changes in the project probably move spoken feedback into a single speak method, likely on the base class, and announce is either being removed or folded into it. So each call here has to switch over, or the class will not compile or will not use the shared voice settings.

I keep each prompt text and the place it is called exactly as it is. Undo on an empty list still says nothing, and the too-few-points check still speaks and then returns early. I still need to check that speak exists with a single String argument wherever this class resolves it, and that no other callers of announce remain elsewhere. A test should confirm that each of the four actions speaks its same string, and that an empty undo makes no sound.